The binding class for the "can transfer" account list item is hard to read and maintain. The static that holds included layouts has a name that suggests a binding component. The locals for the formatted rate and the formatted remaining money have opaque names (moUtilsN, moUtilsC). The MoneyUtils.formatMoney calls carry redundant-looking (Object) casts. I want the names to say what each value is, and the calls written plainly, with the same text on every view as today. The sibling account binding classes are being cleaned the same way, so this item should match them.

Today the constructor passes a static named sBindingComponent into mapBindings as the included-layouts argument. Its declared type is ViewDataBinding.IncludedLayouts and its value is null, so the name simply misleads. It also sits next to a constructor parameter called bindingComponent, which makes the mapBindings call confusing to read. In executeBindings, the apr and the remaining money each go through MoneyUtils.formatMoney with an explicit (Object) cast. The formatted apr is then passed to MoneyUtils.formatRate and lands in a Spannable called moUtilsN, which is set on mRateText. The formatted remaining money lands in a String called moUtilsC, which fills the can_transfer_money resource string. Nothing there is wrong in behaviour. The problem is that no one can tell from moUtilsN or moUtilsC what the values are.

I plan to rename the static to sIncludes. That name fits what mapBindings expects in that slot, and the other account bindings in this cleanup use it too. The two locals become transferModelAprRate and transferModelRemainMoneyString. These follow the transferModel-prefixed style of the other locals in this method, such as transferModelMoUtilsAprString and transferModelGetBorrowName. I prefer renaming over folding the values inline into the setText and getString calls. The method already declares every intermediate at the top and fills it inside the dirty-flag block, and I want to keep that shape so the flow of values stays easy to follow.

The part that needs care is dropping the (Object) casts. If MoneyUtils.formatMoney has only one overload, the cast is dead weight and removing it changes nothing. If it has several overloads, for example one taking a String or a numeric type, removing the cast could make the compiler pick a more specific one. That would change the formatted text, or even fail to compile if two overloads are ambiguous. I still need to open MoneyUtils and confirm which overloads exist before I call this a pure cleanup. The same check applies to formatTime in the cash record binding, where the same cast is going away. I also want to confirm the declared types of the apr and remainMoney fields, since the overload choice depends on them.

The formatRate(formatMoney(apr)) chaining stays exactly as it is. The comment above the setText call says formatRate receives the money-formatted apr, not the raw value, and this cleanup should not quietly change which string reaches it. The null path should also stay as it is: when transferModel is null, the apr and remainMoney reads fall back to null. Those nulls now go to formatMoney without a cast, which is another reason to confirm the overload. Beyond this file, each sibling binding declares its own private sBindingComponent, so renaming this one leaves no reference elsewhere pointing at the old name.

A test should bind a TransferMo with a known borrow name, apr, remaining money and hold days. It should then check that mNameText, mRateText, mDaysText and the money text match what the current code produces, including the can_transfer_money and remaining_time strings. It should also bind a null model and check that formatting null values still behaves as before. A comparison against today's output pins down that the cast removal did not change overload selection.